The rule executor class that limits a field's values by following relations is indented with tab characters. Other rule executor classes in the same area are being moved to space indentation at the same time. Mixed tabs and spaces make the code look different in every editor and viewer, and they clutter future reviews with whitespace noise. This class should use four-space indentation throughout, like its sibling executors. Its behaviour, logging, comments and line wrapping must stay exactly as they are. Only the leading whitespace should differ.

`AppExecuteLimitFieldValueByRelations` is a small final utility class. It has a log context string, a private constructor and one static `execute` method. That method reads the action's parameter entity and logs the rule name when logging is on. It returns early unless the entity is an `AppEntity` and both the target attribute and the path are set. Otherwise it reads the path's source attribute value and turns it into an `AppOID` array, which may be empty, a single element wrapped in an array, or the array as it came. Finally it sets a dynamic extra where on the target attribute, keyed by the primary key of the attribute's target entity. Every level of that body is indented with tabs.

The need is purely about layout. Related executors such as `AppExecuteLimitFieldValue` and `AppExecuteCmdLine` are being moved to four-space indentation. This class should match them, so the package reads the same everywhere. I will replace each leading tab with four spaces. The wrapped continuation of the ternary for `items` keeps its extra indentation, now eight spaces beyond the statement's own level. I will not reformat anything else. That means no added braces on the single-line `if` bodies, no rewrapped ternary and no reworded Javadoc. Mixing cosmetic edits with logic edits would hide what changed in review. Some other files in this sweep use a different width, for example two spaces in `WFWorkorder`, so I will not force one width across files.

I need to keep the `//$NON-NLS-1$` markers intact and at the ends of their lines, since the externalisation tooling probably depends on them. String literals contain no tabs, so converting indentation cannot alter any runtime text. The `_context` value and the log message format stay as they are.

No behaviour changes, so no new test is needed. A useful check is that existing tests pass unchanged, and that a whitespace-ignoring comparison of the file before and after shows no difference. It is also worth checking that no tab characters remain in the file.